When the customer service page is shown in a landscape game, closing it leaves its keyboard layout listener attached to the view tree. Later layouts keep scrolling the content view even though the page is gone. The listener should always be detached when the page is destroyed, whatever the orientation.

In onDestroy, the removal of layoutListener from rootView's ViewTreeObserver sits in the else branch of the ActivityUtils.isLandscape check. On landscape hosts, the code only restores the requested orientation from the OperateCore config and skips the cleanup. The global layout listener stays registered after the fragment is removed. It keeps reacting to every layout pass and scrolls the content view, and it also keeps rootView referenced. The listener's attachment probably does not depend on orientation, so its removal should not either.

The fix is to keep the orientation restore conditional and pull the listener removal out of the else, so it runs unconditionally. The SDK < 16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays, as does nulling rootView and the null guards. A test should open the page, remove it, and check that the host returns to landscape. It should then set a scroll on the content view, dispatch a global layout, and assert the scroll is unchanged.